When a product in the service search list comes with its picture as a full web address, the app still glues the server's host onto the front. The result is a broken address, and the user sees only the placeholder. Shop thumbnails and the older product list have the same problem in slightly different forms. Pictures given as full addresses should load as given. Server paths should still get the host, and an empty picture should show the placeholder.

In LeftFragmentV2_2 both branches of the image check prepend the shop host to productImgPath, so the emptiness test does nothing. A full address becomes host plus address, and an empty path becomes a bare host. RightFragmentV2_2 prepends its host to any non-empty companyThumbnail, which breaks full addresses there too. The older LeftFragment decides with contains("https"). That sends plain http addresses through the prefixing branch, lets any path that merely contains that text skip the host, and probably throws on a null path. I want one rule in all three places: a value starting with "http://" or "https://" is loaded as it is, an empty or null value goes to the loader unchanged so the placeholder shows, and anything else gets the host. I check the two schemes with startsWith, not with a substring match. TextUtils.isEmpty covers null. Each fragment keeps its own host, because they differ and I am not merging them.

The test goes through ShopServiceSortActivityV2_2. It returns a product whose picture is a full https address and checks what Glide was actually asked to load. It reads the request stored on service_pic under Glide's custom view target tag and reflects its model field. The mock server holds its reply until the activity is laid out, so the RecyclerView builds a real first row. That reflection depends on Glide's internals and may need revisiting if Glide is upgraded.